In the brand search results, each brand row's goods list builds its LinearLayoutManager with a bare 0 as the orientation. Readers have to know that 0 means horizontal. The wanted outcome is the same sideways-scrolling goods strip, stated in a form that can be read and maintained, with behavior unchanged.

In SearchBrandFragment's row binding, the code takes the dataRV RecyclerView from the holder and gives it a new LinearLayoutManager(this.getContext(), 0, false). The 0 is LinearLayoutManager.HORIZONTAL, so each brand's goods scroll sideways and are not reversed. The number says nothing about intent, and a careless edit could turn it into a vertical or invalid orientation without anyone noticing. The fix is to pass the named constant. Because its value is the same 0, runtime behavior does not change.

The same kind of literal appears in sibling classes, so I'm cleaning those up alongside this: orientations in HomeBrandFragment and HomeVajraDistrictFragment, View.GONE/VISIBLE, Gravity.CENTER, SCROLL_STATE_IDLE and SCROLL_AXIS_VERTICAL. I'm keeping the reverseLayout flag as false. No new test is really needed. A check could confirm that the goods RecyclerView's layout manager reports HORIZONTAL orientation and is not reversed.